In the driver list screen, the RecyclerView can show stale rows. When the server replies with msg "failed", or when one item in the JSON array lacks a required key, ItemList has already been changed but the adapter never hears about it. The displayed list must always match ItemList, including after failures, so users do not see rows that are out of date or inconsistent.

Right now the response handler rebuilds ItemList while looping over the JSON array, and each entry calls getString for every field. The adapter gets notified in only one place: inside the branch where msg is not "failed". Two paths skip that call. The first is a "failed" reply, where the loop has already refilled ItemList. The second is an exception partway through the array, which leaves a partial list. In both cases the adapter's view of the data no longer matches ItemList. That can show outdated rows, and it can probably cause RecyclerView inconsistency problems later. The finally block already runs on every path and toggles the empty view based on ItemList.isEmpty(), so it is the natural place to make the adapter agree with ItemList as well.

I'll move mAdapter.notifyDataSetChanged() into that finally block, ahead of the empty-view check, and drop it from the success branch. The loading flag stays in the success branch, because I am not changing when further scrolling is allowed to fetch. I'll also update the comments that describe the skipped notification. A test should check that after a "failed" reply, and after a reply where one item is missing a key, the adapter's item count equals ItemList's size and the empty view matches whether ItemList is empty.